When a bottom sheet is open and the screen rotates, or the app is restored after the process is killed, the app crashes instead of coming back cleanly. The sheet should close quietly in that case, so users don't lose the app.

Right now `BottomSheetDialog` has only a constructor that takes the activity and casts it to `BottomSheetListener`. When the fragment manager restores state, it recreates the fragment through a public no-argument constructor. None exists, so instantiation fails. I can't carry the listener through an arguments bundle, because it is the activity itself and not something that can be serialised. The simplest honest behaviour is to let recreation succeed and then close the sheet, since it has lost its listener. The same pattern applies to the other bottom sheet fragments in the project.

I'll add a public no-arg constructor that delegates with `this(null)`; casting null to `BottomSheetListener` is harmless. In `onCreate`, a non-null `savedInstanceState` means this is a restore, so I call `dismiss()`. I still need to check that `onCreateView` and any click handlers don't dereference a null `listener` before the dismissal takes effect.

A test should do two things. First, rotate with the sheet open and expect no crash and no visible sheet. Second, confirm that a normal fresh show still works.